When the host delivers a broadcast explicitly to each matching receiver in the app, Robolectric also hands each of those explicit intents to every other receiver whose filter matches. The result is that receivers get the same broadcast several times. Each matching receiver should get the broadcast exactly once, addressed to it by name, so that host-driven events such as Wi-Fi changes don't trigger repeated handling.

Right now, for the intent set to the app's package, the code queries the broadcast receivers and sends one copy per receiver with the component set to that receiver. Under Robolectric an explicit broadcast is not kept to the named component. Every receiver whose filter matches gets it as well, so with N matching receivers each one probably sees the broadcast N times. The fix I'm going with is to send each copy with a receiver permission that none of the app's receivers holds. In that case Robolectric leaves delivery to the named component alone. The permission string only has to be something nobody holds. The later fallback that sends the implicit intent when no receivers exist, disabled ones included, stays the same.

I still need to confirm the named component actually receives the broadcast despite not holding the permission. A test should register two receivers matching one action and assert that each gets it exactly once. The Wi-Fi join path clears its rejoin flag alongside this change, probably because duplicate deliveries had been masking that case.